The game-state class uses names left over from a racing game, and they no longer fit this fighting game. A flag called "race active" marks a boss fight. The boss's health and maximum health sit in two "camera" fields. The special-attack charge, its armed state and its pending team are stored as a record time, a box-drawing toggle and a retry marker. The partner is called a second player car. The rival is kept in two fields. Methods for counting a kill, running out of lives, respawning and building or drawing the boss's arm chains carry race names too. Everything should be named for what it does, with behaviour unchanged.

Today the class reads as if it ran a race, but nothing here is a race. `raceActive` is set when a kind-4 actor appears, when trigger action 2 fires, or when the player and rival both stop auto-walking. The boss health bar is drawn only while it is true, and Vehicle returns 0 from its AI step whenever it is false. So it means "a fight is on." `cameraTarget` and `cameraMode` are written from `maxHealth` and `health` by the type-7 boss, by the rival and by the team-1 partner logic. They are read only to size the red health bar, so they are really a maximum health and a current health. `recordTime` climbs by one per update up to 100 and is reset to 0 after the on-screen strike, which makes it a charge counter. `showBoxes` gates that strike and also turns on the red outlines around enemies, which makes it the "armed" state. `retryPending` defaults to -1 and is checked against -1 before the strike fires, so it holds the team of a pending special.

The actors have the same problem. `playerCar2` is the friendly partner that trigger action 5 creates with team byte 1. Trigger action 6 assigns `rival = enemyCar2` in a single statement. In this file `enemyCar2` is never read, which is why ScriptTest has to assert that the two are the same object. I want to drop it and keep only `rival`. Before I do, I need to search the whole project to confirm nothing else reads or writes `enemyCar2` independently. If something does, merging the two would change behaviour.

Each method name should describe its job. `returnCar` counts a kill for the shooter's team during the hunt tab, so it becomes a kill counter. `endRace` fires when the player has no lives left. `removeCar` brings the player back at the left edge after a lost life. `initRace` is called when the rival is beaten: it clears the fight flag and finishes the round. `resetRace` builds the boss's two arms on their chains. `advanceSpawn` moves one arm's chain a quarter step. `drawBox` draws that chain. I am renaming rather than restructuring on purpose. A deeper cleanup, such as grouping the boss-bar fields into an object or folding the special's three fields into one state value, would touch Vehicle's AI paths more widely and could change behaviour. A pure rename is easy to check.

Because these are public fields and methods, every caller has to change with them. Vehicle calls `resetRace`, `advanceSpawn` and `endRace`. It reads `raceActive`, writes the camera fields in three places, and uses `playerCar2` in the partner-down and stage-4 logic. Actor calls `returnCar`. I still need to find where `drawBox` is called, probably from the boss's paint code, and update it. GameMenuTest and ScriptTest use the old field names, so they have to change as well.

The edge cases are about keeping values exactly as they are. `specialTeam` must keep its -1 initialiser, because the strike checks for -1. The health bar still clamps the current health with `Math.max(..., 0)` and still divides only when the maximum is above 0. The charge cap stays at 100. Removing `enemyCar2` must leave `rival` assigned in the same place.

The existing tests are the safety net, with names updated. The special test should still show the special is not armed before charging, becomes armed after 100 idle steps, is disarmed after the strike, and has its charge reset to 0. The boss test should still find the fight active and the maximum health copied to the bar field. The rival test should read the rival and partner directly and still show the partner going down and the fight turning on. If all of these pass unchanged apart from names, the rename has kept behaviour the same.